The form-file data access class still works with the old FormFile type from the dynamicforms package. Its neighbouring completed-form DAOs now use the forms package models and readable Room APIs. This leaves the completed-form data layer split across two model families, and anything that passes files between them has to bridge the gap. The file DAO should read and write the same completed-form attachment model as the rest of the forms package, keyed by completed form and question. Every existing DAO operation should stay available with the same meaning, so callers and the upsert path keep working.

Today FormFileDao declares every operation in terms of dynamicforms.FormFile. That covers single and list inserts, the dirty-photo queries (plain and LiveData), the per-form lookups and updateFormFiles. The one concrete method, upsertCompletedFormFiles, reads formFile.formId and formFile.formMasterTypeId to call deleteFormFiles and then getDynamicPhotosForForm for each file. Meanwhile the completed-form DAO implementation now imports CompletedForm, CompletedFormOption and CompletedFormQuestion from the forms package. The forms package also gains a file model documented as the row type for DynamicCompletedFormFilesData, with completedFormId and questionId fields. Keeping FormFile here would leave the file table as the one piece still tied to the old package.

The field mapping is the part that needs care. formId becomes completedFormId, and formMasterTypeId becomes questionId. Those two values are passed positionally into deleteFormFiles(uuid, dynamicFormMasterTypeId) and getDynamicPhotosForForm(dynamicFormDataId, formMasterTypeName). The order has to stay the same: form first, question second. Swapping them would still compile, because both are Strings, but it would delete or look up the wrong rows. I keep the abstract method names and parameter names as they are, so any generated or hand-written implementation and its callers only see a type change. The loop and the null check in the upsert stay structurally the same.

The concrete implementation of this DAO probably binds and reads the old FormFile fields by name. It needs the same rename of columns to fields, and it should use the remaining fields: fileId, fileExt, fileName, mimeType, fileUrl, filePath and dirty. Call sites are also likely to change. These include the upload and sync code that consumes getAllDynamicDirtyPhotos or the LiveData variant, and whatever builds lists for insertDynamicFormFilesList or upsertCompletedFormFiles. They still need a look so that they construct the new type and stop importing dynamicforms.FormFile.

A test should insert attachments for two forms and several questions, then call upsertCompletedFormFiles. It should check that only rows matching each file's completedFormId and questionId are deleted and rewritten, and that rows for other forms survive. It should also check that the dirty flag round-trips through getAllDynamicDirtyPhotos and markPhotoNonDirty.